The import dismiss task shows its messages through a custom MessageBar imported from app.shuffle.ui, and it reads the activity through a holder.callback field. Sibling tasks use other MessageBar imports. These messages should appear as standard Material Snackbars, consistent with the rest of the tasks.

ImportDismissTask.run switches on kind. Both case 0 and the default do the same three things: cast the holder's activity to ImportPlaylist, show a MessageBar on its permissionLayout with playlistName as the text, and dismiss holder.dialog. MessageBar is imported from app.shuffle.ui here, but the sibling tasks import it from app.ui or ui. The neighbouring ImportPlaylistResultTask reaches the activity through holder.activityHolder.activity, while this file uses holder.callback.activity. I want one standard mechanism and one consistent path through the holder.

I'll call Snackbar.make with an explicit Snackbar.LENGTH_LONG, since the old two-argument call had no duration. I'll switch both branches to activityHolder so they match ImportPlaylistResultTask. I keep the two duplicate branches as they are and keep the dismiss order. DialogHolder probably needs to expose activityHolder, and the Material dependency has to be available, so both still need a look. A test should check that a long Snackbar shows playlistName on permissionLayout and that the dialog is dismissed for kind 0 and for any other kind.